The timeline view shows the wrong events and gaps. It keeps events from earlier days of the month, and through the day-of-month comparison it can also keep events from later months. It also pulls the free-slot cursor back to the booking window start whenever an event begins at or before the start hour, even when the cursor has already moved past it. Settings changes do not show up on refresh either. The timeline should list only today's events plus earlier events still running. Free time should be computed correctly, and the current booking settings should be used on each refresh.

The event filter keeps anything where `ClockUtil.isToday(today, event.getBegin())` holds or where `event.getBegin().getDate() <= today.getDate()`. That second test compares only the day of the month, so events from earlier days are kept, and events from other months can be kept too. What I actually want is today's events plus those that began before `today` and whose end is after it, meaning events still in progress. So I'll compare full dates with `before` and `after` instead of day numbers. In the row-building loop, the reset condition sends `tempDate` back to `_bookingFrom` for any event beginning at or before the start hour. After a long early event has pushed the cursor forward, that wrongly rewinds it. I'll reset in that branch only while `tempDate.before(_bookingFrom)`.

On refresh, where `_now` is taken from `_main.getClock()`, the code apparently never reloads settings, so `_bookingFrom` is probably stale. Calling `loadSettings()` there should fix that, though I still need to check that it has no side effects beyond reading the values. Tests should check three things: an event from a previous month is excluded, an event that started yesterday and ends tomorrow is included, and two overlapping early events do not reset the cursor.